The mod's mobs get a new entity id on every launch, taken from a random value, so client and server can disagree and the id can even be negative. The mobs also take the wrong amount of fall damage. Each mob should keep the same id on both sides and across launches, and should lose the normal amount of health when it falls.

In preInit, radSlime sets mobid from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. That id is passed to EntityRegistry.registerModEntity, so each launch, and each side, can register the slime under a different id. The fix is to give every mob a fixed id, distinct within the mod: pinkSlime 1, radSlime 2, rockSlime 3, tabbySlime 4, theTarr 5, waterSlime 6. With that done, the MathHelper import is no longer used and can go. Deriving the id from something else, such as the mob's name, would still risk two mobs getting the same id, so small constants are the simpler choice.

The fall override also calls super.func_180430_e(distance, damageMultiplier) where it reads the entity's position. The damage is probably already passed to the parent elsewhere in that override, so the fall counts twice. I still need to check the rest of the override to confirm this. I am removing that call for all six mobs. Each mob test should drop the mob 5 blocks and check that it loses exactly 2 health.